Dragging a drawing to a new place in the list goes wrong when it skips over other rows. The backing data exchanges the two end entries and leaves the ones between them in place. The stored order then no longer matches what the user saw, and that wrong order gets saved. The saved list should follow the drag: the item goes to its new spot and the rows between shift over.

In DrawIconFragment536, onItemMove calls Collections.swap on mDrawListDatas.data and then calls isEmpty() and saveData(). A swap matches a move only for neighbouring positions. For a jump such as 0 to 3, the ends trade places and entries 1 and 2 stay where they were. The adapter's onItemMove for this screen is being changed to rotate the subList between the two positions, so the fragment has to make exactly the same change to its own list. If it doesn't, the list it saves drifts from what the adapter shows.

I'll use the same rotate: -1 over fromPosition to toPosition+1 when moving down, +1 over toPosition to fromPosition+1 when moving up. Other screens use remove-then-add, and that would be just as correct, but copying the adapter's form keeps the two easy to compare. When the two positions are equal, the one-element rotate does nothing. A test should move 0 to 3 and check that the saved order is [1,2,3,0]. It should also move 3 to 0 and check for [3,0,1,2].